When remote config turns text detection on, the editor starts a loading task, but the task does nothing, so the on-device text detector never exists. Automatic text removal then has nothing local to scan with. The detector should actually be loaded in that case.

Right now TextDetectionTask returns an empty suspend block, and its doc says the model is not in this build. EditorViewModel still launches it on Dispatchers.IO from textDetectionJob whenever getOneDeviceConfig().textDetection?.enable is true, so that job finishes having done nothing. The text-removal path is moving to a server scan that asks the view model whether a bitmap holds text. The view model therefore needs a textDetector field, and the task has to fill it.

The smallest fix is to have the task build a TextDetector and assign it to viewModel.textDetector. I am doing the construction on the IO launch that already exists, not eagerly in the property, so a slow model load stays off the main thread and only happens when config enables it. While detection is off, the field stays null. detectText then has to treat a missing detector as "has text" through checkTextDetection, which still needs checking. A test should pin both cases: with detection enabled, textDetector is set after textDetectionJob completes, and with it disabled, textDetector stays null.